TestPage1Fragment builds a fresh TestPage1ViewModel every time onCreate runs, so its state and component are lost on configuration changes such as rotation. The view model should be retained across recreation the way Android view models are meant to be.

Right now onCreate takes the factory from TestPage1ViewModel.createFactory, fed with the parent TestFragment's component, and calls factory.create directly. That bypasses any ViewModelStore. Each recreation of the fragment gets a brand-new TestPage1ViewModel, so fragmentComponent is rebuilt from scratch and anything the view model holds is dropped. Calling create by hand also probably means onCleared never runs, because nothing owns the instance.

The fix is to get the instance through ViewModelProvider(this, factory), scoped to the fragment itself. That stores it in the fragment's ViewModelStore and gives the same instance back after recreation. Scoping to the parent is not wanted, since the view model belongs to page 1. The factory is still built on every onCreate, but on a retained lookup it simply goes unused. The parent cast keeps its existing requirement. A test should recreate the fragment and assert that viewModel.component, and so fragmentComponent, is the same instance.